The login fragment's binding class gives no access to any of the login form's controls today. Only the root LinearLayout is bound. Fragment code cannot reach the phone-code and phone fields, the phone login button, the email and password fields, the email login button, or the register link through the binding. The binding should expose each of these seven views as a typed, non-null field so the fragment can read input and attach click handlers. It should no longer need to look views up by hand.

Right now FragmentLoginBindingImpl treats the layout as having no id'd views. sViewsWithIds is null, mapBindings is asked for a single slot, and only bindings[0] is used, cast to the root LinearLayout mboundView0. The abstract FragmentLoginBinding declares no view fields and its constructor takes nothing beyond the component, root and local field count. So even though the layout's controls carry ids, nothing downstream can use them through the binding.

I'm registering each id'd view in sViewsWithIds with a slot number in layout order starting at 1: phone code, phone, phone button, email, password, email button, register text. The slot count passed to mapBindings becomes 8, which is the root plus those seven. The private constructor then casts each slot to its concrete widget type and forwards them to the superclass. The superclass receives them in its own parameter order, which is alphabetical by field name, not slot order. That mismatch is the main trap here. bindings[6] has to go to btnLoginEmail and bindings[3] to btnLoginPhone, and so on down to bindings[7] for tvLoginRegister. The cast types also have to agree with the declared field types: AppCompatButton, TextInputEditText, AppCompatEditText and AppCompatTextView.

FragmentLoginBinding needs the seven public final fields and the matching constructor parameters, and that change goes in alongside this one. The R import is needed for the id references. I'll also check that the layout XML really declares these ids with these widget types, otherwise the casts fail at inflation. A useful test inflates the fragment and asserts that each binding field is non-null and refers to the view with the corresponding R.id. That catches a swapped slot.